Route paths in the group module are scattered as string literals such as "/module_group/course_detail" at each navigation call and @Route annotation. A typo in any copy silently breaks navigation. Paths should come from one shared source, and the unneeded Serializable casts should go.

Today GroupClassSubAdapter opens the course detail screen by building the literal "/module_group/course_detail" and casting the clicked ListBean to Serializable before putting it under "coachBean". GroupCourseDetailActivity declares the same path in its @Route annotation as a separate literal. If the two drift apart, nothing fails at compile time and the tap just goes nowhere. The same duplication exists for select seat, subscribe, coach detail, login and main. I want every route to reference a constant in a shared ArouterUrl object in common_base, so that the annotation and the caller share one definition. An annotation argument needs a compile-time constant, so these have to be const vals and not computed strings.

The explicit `as Serializable` cast is only needed if ListBean might not be Serializable. I believe the bean already implements it, so withSerializable accepts the item directly and the java.io.Serializable import can go. I still need to confirm that GroupClassListBean.DataBean.ListBean and CardListBean.DataBean really implement Serializable. Otherwise the build breaks, which is better than a runtime cast failure. I also need to check that each constant's value matches the old literal exactly, or existing deep links and routes change. A manual check is enough: tapping a course that has not yet started should still open the detail screen with coachBean and gid filled in.